The curved gauge widget has grown guards for situations its callers are not supposed to create: missing options, a missing center, an options object without a graph type, NaN or out-of-range fill values, and a zero dot radius. Its graph type and options are also public fields, so callers can change them behind setOptions. I want the widget to follow one plain contract: it is configured through its setters, the options are complete, and the value is a fraction from 0 to 1. Its documentation should say exactly that, so the drawing code stays short and easy to follow.

Right now CurvedGraphWidget exposes graphType and options as public fields next to the setters. setOptions keeps the current graph type when options is null or has no graphType. setValue maps NaN to 0 and clamps the value into 0..1. onDraw returns early when options is null, falls back to the middle of the widget when options.center is null, and draws the two end dots only when dotRadius is above zero. Every one of these branches covers input that does not fit what the widget is for, and together they hide the simple geometry of the arc.

I plan to make graphType and options private, so the setters become the only way in. setOptions will always take the graph type from the options. setValue will store the value it is given, and its comment will state the 0..1 contract rather than promise clamping. onDraw will only check that the type is NORMAL_FILL, read cx and cy straight from options.center, and always draw the dots. With a dotRadius of zero the circles have radius zero, so they probably draw nothing visible. I am not adding a separate validation layer, because the aim is to cut the widget down to its contract, not to move the guards somewhere else. The related utilities change in the same way: lerp now expects start <= end, ColorParser accepts only the percent form, and DataValue does its own number parsing.

This shifts work onto callers. An options object with a null center or a null graphType, or a draw before setOptions, will now throw or skip drawing instead of falling back quietly. A value above 1 will now sweep past sweepAngle. Making the fields private breaks any code that assigns them directly. Before I rely on the new contract, I need to check every place that builds Options or calls setValue, and move any direct field writes to the setters.

Tests should cover these cases. setOptions must adopt the options' graph type. A NORMAL_FILL gauge at value 0.5 must draw an active arc with half of sweepAngle, starting at startAngle, plus dots at both ends of radius dotRadius / 2. A gauge of any other type must draw nothing.